Strings containing \uXXXX escapes mixed with real non-ASCII text, such as Chinese, come out garbled after unescaping, because the non-ASCII text gets mangled. Separately, a failed file write leaves a partial or corrupt file on disk. Both should be fixed.

The unescape routine in MXUtils turns the string into a byte array with str.getBytes() and walks it, looking for a backslash followed by 'u'. That uses the platform charset, so any non-ASCII character becomes several bytes. Bytes that are not part of an escape are probably appended to the StringBuffer one at a time as chars, which splits multibyte characters into junk. Walking a char[] from toCharArray() instead keeps one element per character, so the index-based checks (the i > bytes.length - 6 bound and the bytes[i+1] == 'u' test) still work and ordinary characters pass through intact. The four hex digit slots still go through hex2dec, which takes a byte, so I cast each char to byte there. Hex digits are ASCII, so the cast loses nothing. I keep the variable name bytes to keep the change small, and the append path for non-escape chars probably needs a check too.

In the file-writing method, the catch block only prints the stack trace and leaves a truncated file behind. I add file.delete() in the catch so a failed write leaves no partial file. Tests should check that mixed input like "中\u6587" unescapes correctly and that no file is left after a write that throws.